Advance payments recorded against a supplier cannot carry a tax code today. When someone records or edits such a payment, any tax treatment they pick is lost along the way, including on the deferred path that initialises a bill later. The tax code should be kept through creation, update and deferred posting, so that allocation status and postings reflect it.

At present DeferredEntryPost stores the supplier, reference, bill date, note, job, the expense and debit payment accounts, and the line list. When it runs, it calls poster.initialise with exactly those values. A tax code therefore has no way to reach a Bill that is initialised through this deferred route. In parallel work, Bill's constructor, TransactionManager.createPayment and updatePayment, JournalService's createPosting and updatePosting, RecordedTransaction and RecurringTemplate are all gaining a TaxCalculation parameter. Bill.isAllocated also now takes the tax code. This class has to forward the same value, or deferred posts would silently drop it.

I will add a final TaxCalculation field, take it as the last constructor argument, and pass it through to initialise. That matches how Bill, TransactionManager, JournalService and RecordedTransaction append it after the lines. The tax code can be null, as RecurringTemplate's own comment says, and that case must simply pass through unchanged. Bill.initialise probably needs the matching parameter, and every place that constructs DeferredEntryPost still needs a look. A test should check that a deferred post hands the same tax code, or null, to initialise.